Remote localized strings in the QR payment screens are consulted only when some unrelated object happens to be set. Different screens check different things before calling `LocalizationManager`. The onboarding screen checks one set of hooks. The OTP, payment and QR toast code check parser or Firebase objects. As a result, whether a remote title, description or icon appears, or the built-in fallback is used, depends on state that has nothing to do with whether a localized value can be served.

Every screen should make that decision the same way, based on whether a provider for that kind of lookup is registered. The built-in fallback texts and URLs must stay as they are.

In `OnboardingViewModel`, `init` reads the remote step list through `LocalizationManager.getRemoteString` only when `LocalizationHooks.jsonProvider` is non-null. The error dialog title and the wallet-activation success toast (title and icon) call `getRemoteStringOrEmpty` only when `LocalizationHooks.stringProvider` is non-null.

Elsewhere, the same kind of lookup is gated on `ParserUtils.instance`, `ParserUtils.primaryCache` or `FirebaseService.remoteConfig`. None of these says whether the lookup being made can actually produce a value. The gates disagree, and they can let a lookup run with nothing behind it, or skip one that would have worked.

I want a single place to ask whether a provider is registered, keyed by the kind of lookup. So I gate each call on the provider that backs it: `LocalizedValueProviders.stringProvider` for `getRemoteString` and `LocalizedValueProviders.stringOrEmptyProvider` for `getRemoteStringOrEmpty`. That means onboarding's JSON read moves from the JSON hook to the string provider, because it goes through `getRemoteString`. Its other reads move from `stringProvider` to `stringOrEmptyProvider`.

I considered keeping `LocalizationHooks` and rewiring the other files to it. I decided against that because its split (`jsonProvider` versus `stringProvider`) does not line up with the two `LocalizationManager` entry points that are actually called. The other screens (OTP type, OTP view model, amount usage titles, QR toast) need the same swap. They should drop their old imports and take the new one.

The post-lookup handling stays exactly as it is. The empty-string and "DEFAULT_JSON" sentinels still apply to the step list, and empty or "DEFAULT_VALUE" still applies to the strings. The fallbacks "Hata", "Cüzdanın Aktif" and the bundled icon URL are unchanged. Malformed JSON still makes `decodeFromString` throw during construction; that is not part of this task.

Some comments still name the old gates: onboarding's "JSON provider" note and comments in the QR toast and OTP view model. These probably need a look.

Tests should pin down three cases. With no provider registered, every site yields its fallback. With a provider returning "" or the sentinel, the result is also the fallback. With a provider returning a real value, that value is used. For onboarding specifically, the step list should be read only when the string provider, not a JSON hook, is present.